Text in the lower dialog list renders far larger than intended, and the sibling dialog list adapter has the same problem. The configured dimension resource should produce text at the designed size, so dialogs stay readable on every screen density instead of being oversized.

In DialogListAdapterLower.getView, the text size comes from mContext.getResources().getDimension(mSize). That call returns pixels already scaled for the device density. The result goes to the one-argument setTextSize, which reads its value as sp and scales it again. So the text is scaled twice, and the effect grows with density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is; this needs the TypedValue import. Another option is to divide by the scaled density, but that is clumsier and loses the user's font-scale handling when the resource is in sp.

DialogListAdapter has the identical bug and gets the same fix. The color lookup next to it is fine. A test should check that the TextView's getTextSize equals getDimension(mSize) on a high-density configuration.